Tour-details code is hard to follow because its view setters are named after the wrong labels. Hiding the "prize" actually hides the ante label, "info" visibility toggles the blinds, the "title" setter fills starting chips, and "rank" text fills max players. The tour-info parameters (status, tourName, seatText and so on) mislead in the same way. Names should match what each call changes on screen, with no change in behaviour, so future edits don't touch the wrong label.

Right now TourDetailsPresenter calls view methods whose names describe something other than what they do. setPrizeVisible forwards to the registration panel's setAnteVisible, and setInfoVisible forwards to setBlindsVisible. The code comment even has to explain that "ante and blinds" are what's being toggled. setTitle fills the starting-chips value, setHeaderVisible shows or hides starting chips, and setRankText sets the max-players caption. setTourInfo passes arguments named status, tourName, showHeader, typeText, description and seatText into these calls, so both ends hide the real meaning. I could rename the panel methods to match the view, but the panel's names are the accurate ones. I'll rename the TourDetailsView wrappers to mirror the panel and rename setTourInfo's parameters to name, startingChips, showStartingChips, entries, maxPlayers and prizePool. The view's doc comment needs updating too.

This is purely a rename. Every call still reaches the same panel method with the same value. reset still hides ante and blinds, and the logged flag still hides both when logged. Since setTourInfo keeps its parameter order and types, callers still compile, but I should check that each caller's arguments really mean what the new names claim. Any other users of the old view method names have to be updated. A test with a mocked view should check that reset hides ante and blinds, that the logged/not-logged paths toggle them correctly, and that setTourInfo formats max players through LOBBY_TOUR_DETAILS_MAX_PLAYERS_CAPTION.